The playlist song list's two play actions, the row tap and the play option in the popup, still call Cherry_PlayScreenFragment.playSongs. The play-screen entry point is now setPlaylist, so both should use it, matching the song list, and keep playback working from playlists.

In this playlist adapter, two click handlers hand titles, paths, albumIds and an index to Cherry_PlayScreenFragment.playSongs. The row tap sets Cherry_Utils.currentPosition to 1 first and then passes position. The popup's play item passes pos and dismisses pw, and its comment says it does not set currentPosition. SongAdapter's matching calls are moving to setPlaylist with the same arguments, so this adapter has to follow or it will reference a method that is probably gone.

I'll only rename the call and keep the argument order and the surrounding statements as they are, including the popup path's missing currentPosition assignment, which its comment records. I'm not reworking that here. Whether setPlaylist starts playback itself or needs a separate start call still needs a look in the fragment. A test should check that both taps load the playlist at the tapped index and that the popup still closes.